The camera file model no longer builds because the local storage helpers now hand back folders as files, not path strings. The local copy, thumbnail and temp file of a camera file should resolve to the same places as before. Nothing should move on disk.

In WCFile, getFile takes the per-address files folder from LocalFileStore.getFilesFolder and keeps it in a String, then builds new File(base + "/" + type.label, baseName). getThumbnailFile and getTempFile do the same with getCacheFolder and add the ".thumb" or ".tmp" suffix. Probably as part of the wider cleanup, those helpers now return File, so the String locals no longer compile. The smallest fix is to declare the locals as File. Concatenation calls File.toString, which gives the path, so the resulting paths stay the same.

Nesting new File(new File(base, type.label), baseName) would read better. I keep the existing form so the path layout clearly does not change. One edge: File normalises away a trailing separator, so any doubled slash the old String version may have produced goes away, which is harmless. Other callers of getFilesFolder and getCacheFolder still need a look. A test should check that each of the three paths sits under the right folder with the type label and the expected suffix.